When an Azure DevOps Git remote system is added through the easy-add path, its edit page does not reliably show the "Reopen a review when" settings, and saving the form may not keep them. Admins need to see and keep the ticks that decide when a review is reopened, such as on a pull request update or a comment. A comment on a commit should still never reopen a review for Azure Git.

AzureGitConfig overrides setReopenReview from PrRemoteSystemConfig and does its own handling when the value is non-null. That override probably blocks the validation-bean property metadata on the parent setter from being found, so the edit form builds no "reopen-review" input and loses the setting on save. That is my reading of the cause, and I still need to confirm it against how ValidateBean collects properties. I want to fix it on the override itself: annotate it with ValidateBean.Property using token "reopen-review" and label "Reopen a review when". That keeps the Azure-specific setter logic in place. Dropping the override or adding an Azure special case inside the edit form would also work, but both push the fix away from where the problem is.

The test in RemoteSystemTest needs to follow the real user path. It builds an AZURE_GIT config with a repo URI and a reopen string of "PR_UPDATE:true;COMMENT:false", creates the system through RemoteSystemLifecycleManager.saveOrUpdate the easy-add way, and opens RemoteSystemEditForm on "repoHostingConfig". It checks that the input holds that same string. It then calls copyFieldsIntoRemoteSystem and reads back the properties map for PR_UPDATE, COMMENT and COMMIT_COMMENT, expecting true, false and false. COMMIT_COMMENT is the edge case: it is never in the input string, and it has to come out false after a save.